In TaxBaseDataServiceImpl, the second parameter of findDataByCountry is named dataProps, which suggests a list of property names. What callers actually pass is the base data types to fetch. The name should say that, so readers and maintainers aren't misled about what the argument means. Behaviour stays the same.

findDataByCountry takes a collection of country ids and a list of strings. It resolves an app number for each country and calls that app's "findBaseData" method on its BaseDataApiService, passing the country id and the list through unchanged. The list is called dataProps, which reads like field names. The remote method is findBaseData, though, and the list probably selects which kinds of base data come back. I'm renaming it to baseDataType to match. This is part of a wider naming cleanup alongside vague names like map and maps, a misspelled seRelateIds, and iItPersonObject.

Only the parameter and its single use in the Object array change. The order of the arguments to invokeSITService stays the same, so the remote contract is unaffected. The TaxBaseDataService interface may still declare dataProps. Java doesn't require the names to match, but the interface and its Javadoc still need a look so they agree. No behaviour changes, so existing tests should pass unchanged.